In the home screen's tab-animation code, a local variable named `currentImageView` holds an `AnimationDrawable`, not an image view. The misleading name makes the loop and one-shot playback logic harder to read and maintain. Give it a name that matches what it holds.

In HomeActivity the method that reacts to a tab item hides the characters wheel unless the Watch tab is chosen. It then picks an `AnimationDrawable` with a `when` on `itemView.id`, creating `watchAnimation` lazily for `R.id.imgWatch`. Afterwards it sets `isOneShot` according to `loop` and calls `start()`. The local that holds the chosen drawable is called `currentImageView`, which suggests a view, so a reader can easily think `start()` is being called on an ImageView. That is the whole problem: the name, not the behaviour.

I'll rename it to `currentAnimation` at the declaration and at its uses in the `loop` branches. The type, nullability, safe calls and branch logic stay as they are. The variable is local, so nothing outside the method needs changing. There is no behaviour to test. Compiling, and checking that each tab still plays its animation looped or once as before, is enough.